The ask-doubt screen's activity casts the result of `getPresenter()` to `AskDoubtPresenter` every time it talks to its presenter. The same cast clutters more than a dozen call sites: starting sessions, observing live data, building fragments, launching the chat. Similar needless casts appear elsewhere in the app, on typed Gson results, typed map lookups and the view lifecycle owner. I want these redundant casts gone so the code says what it does, and so the compiler checks the presenter type instead of a runtime cast. Behaviour must stay exactly the same.

Today every interaction between the activity and its presenter has the form `((AskDoubtPresenter) getPresenter())`. Examples are `getSessionJson()` for the preview and suggestion screens, `isFreeDoubtExhausted()`, `continueSession(...)`, the three live-data observers, `getTransactionId()` for the cropper, `startSession(...)` and `startSessionWithSameTutor(...)`, `fetchRemainDoubtCount()` in resume, and the experiment flags passed to the live chat intent. Each cast is a downcast from whatever `getPresenter()` declares. It adds noise and defers any type mismatch to a `ClassCastException` at runtime.

For the plain calls to compile, `getPresenter()` as seen from this activity has to be typed as `AskDoubtPresenter`. That probably means the base `NetworkAwareActivity` carries the presenter type as a generic parameter, or this class overrides the accessor with a covariant return. I still need to confirm which holds in the base class and make sure it actually resolves to `AskDoubtPresenter` here. Once it does, the casts are dead weight and can go. The local `AskDoubtPresenter presenter = getPresenter();` in `onConnectToTutor` then becomes a plain assignment.

I am choosing to drop the casts at the call sites instead of adding a private helper such as a typed presenter accessor in this class. A helper would only move the same unchecked cast into one place. Typing the accessor lets the compiler enforce the relationship. I am leaving the other casts alone because they do real work. `(Parcelable)` on `getExperimentalData()` picks the `putExtra` overload, and the `(Observer<...>)` casts on the lambdas still shape how the observers are declared. In `onConnectToTutor`, `getSessionWithSuggestion()` is still called on `getPresenter()` even though a `presenter` local exists. Tidying that goes beyond removing casts, so I leave it.

The same cleanup applies to a few related spots outside this activity. `SuggestionViewModel.parseSessionModel` casts the result of `gson.fromJson(json, SessionWithSuggestionModel.class)`, which is already typed by the class argument. `PreviousBookmarkSessionAdapter.updateBookmark` casts a lookup from `positionsBySessionId` to `Integer`, so that map's value type is probably already `Integer`, and I should confirm it. `NoSuggestionsFragment` casts `getViewLifecycleOwner()` to `LifecycleOwner`, which it already returns. In that fragment the `(AskDoubtSessionViewModel)` cast on `getBaseViewModel()` stays for now.

Runtime behaviour should not move. A cast on a null reference passes through, so if `getPresenter()` ever returned null, the same `NullPointerException` appears at the same call as before. The fallback of `-1` when `getSessionWithSuggestion()` is null is unchanged in `onConnectToTutor` and when building the suggestions bundle. The `subjectId != null ? subjectId : -1` handling when starting a session is also unchanged. The one behavioural difference is a gain: a presenter of the wrong type becomes a compile error instead of a crash.

There is no new logic to pin down, so the main check is that everything compiles with the typed accessor. Beyond that, existing tests around this screen should keep passing. Those include starting a session with and without a `session_id` extra, routing between `SimilarQuestionsFragment` and the regular suggestions fragment via `isSuggestionsWithoutOcr()`, and the intent extras put on the live chat launch. If a test can construct the activity with a mocked presenter, the useful assertion is that the same presenter methods are invoked with the same arguments as before.